The lazy holders in BluetoothAdapterHolder have misleading names. The one that yields the BLE scanner is called as if it held a state, and the one cast to a BluetoothLeAdvertiser is called as if it were about the main thread. Readers of the scan and advertise code get confused. Give them names that say what they hold, and keep behaviour the same.

Right now `stateLazy` lazily returns `bluetoothAdapter.bluetoothLeScanner`, and every caller uses it for `startScan` and `stopScan`. That includes SearchDeviceActivity, StopScanBackCallback and the scan helpers in tests like this `scan` function. `mainThreadLazy` wraps `DeviceSettingTask(3)`, and its callers cast its value to BluetoothLeAdvertiser before they start advertising. Neither name matches its use. I'm renaming them to `scannerLazy` and `advertiserLazy`. I'm not touching their initialisers or their `@JvmField` exposure, because the goal is readability and not a change in behaviour. It's unclear to me why the advertiser comes from `DeviceSettingTask(3)`. I'm leaving that alone.

Since these are public fields, every reference has to move together, in main code and in tests. That means the scan calls here and in FeatureScreensTest, FirmwareUpdateTest and CommandTestTest, plus the advertiser cast in the advertise coroutine and in BleServerTest. Other files probably reference them too, and Java callers would use the same field names, so I'll search the whole project. No new test is needed. The existing scan and advertise tests should keep passing unchanged, and that is enough to confirm the rename broke nothing.